The ad code in the sticker selector screen, and in the other editing screens, calls the Google ads InterstitialAd and AdListener through short one-letter names: c(), b(), k(), f(). Nobody reading the code can tell what is being checked or overridden, and the doc comments repeat those names. The ad logic should read in terms of the real ads API: loading state, loaded state, ad loaded, ad closed. Behaviour must stay the same.

Today loadInterstitialAd starts a request only when both interstitialAd.c() and interstitialAd.b() are false. showInterstitialAd shows the ad when it is non-null and b() is true, and otherwise calls onAdDismissed. The banner listener overrides k() to make adView visible, and the interstitial listener overrides f() to call onAdDismissed. From how they are used, c() is the "is loading" check, b() is "is loaded", k() is the ad-loaded callback and f() is the ad-closed callback. I will write them as isLoading(), isLoaded(), onAdLoaded() and onAdClosed(), which are the names the ads library publishes.

I am only renaming, so every condition stays as it is: the double negation in the load guard, the null check before isLoaded(), and the fallback that makes every show call land on either show() or onAdDismissed(). The super call inside the banner callback stays, now as super.onAdLoaded(). The Javadoc mentions the old letters, so it has to change too. Edit_App_Activity, Edit_Portait_Activity, Por_Add_Text_Final_Activity and PortaintGridView_Frame__Activity use the same pattern and need the same renames so the code stays consistent. Other callers still need a look. One thing to confirm is that the ads dependency in use really exposes these names; if it does not, the build fails. A test should check that the banner becomes visible on onAdLoaded, that closing the interstitial reaches onAdDismissed, and that no reload starts while an ad is loading or already loaded.